When the student statistics screen loads the next page of records and the request fails, the page counter stays advanced. A retry then asks for the following page, so a page of records is skipped. A failed load should leave the counter where it was, so retrying fetches the same page.

In loadRecords, the presenter call passes the current `page`, and its ErrorCallback shows records in onResultSuccess. In onUnhandled it calls super, hides loading, sets the load-more view's error type to 4 and completes the refresh layout. Nothing undoes the page increment, which probably happens in the load-more path before loadRecords runs. onUnhandled probably also fires after a successful response, so it cannot decrement blindly. That would roll back a page that was actually delivered.

I'll keep a `loaded` flag on the anonymous callback and set it in onResultSuccess. In onUnhandled I'll decrement `page` only when `loaded` is false, and call mRefreshLayout.onComplete() as it does today. The class-level statistics fragment has the same issue, so it gets the same guard. Its javadoc needs updating to say the counter is rolled back. I haven't checked whether a refresh resets `page` first, so a failed refresh could push it below its starting value; that needs a look. Tests should check that a failed page request leaves `page` unchanged and that a successful one keeps it advanced.